The user activity record screen builds its list by calling the old names in two shared APIs. The `ResponseHandler` callbacks are `onPreLoad`, `onSelfLogic` and `onAfterLogic`. The `TaiyaActivityRecord` fields are `activityPoster`, `activityName`, `activityAddress` and `enrollTime`. Both APIs are being renamed across the project, so this presenter has to keep up. It should keep working unchanged for users. The same loading dialog, the same merged list of activities from all three sources, sorted by start time, and the same refresh and load-more behaviour.

The presenter runs three requests in sequence. One fetches `TaiyaActivityRecord` entries directly, and its completion starts the training-activity request. The training request's completion starts the user-activities request, and that one's completion finishes refresh/load-more, cancels the dialog and calls `refreshActivityList()`. Each request passes a `ResponseHandler` with three lambdas. One shows the load dialog before the call, one receives the parsed array, and one runs afterwards whatever the result. For the `Activity` and `TaiyaTrainingActivity` responses, each item is copied into a `TaiyaActivityRecord` so every source shares `gameStartTime` for sorting.

What changes here is purely naming. `ResponseHandler` is moving to `start`, `success` and `complete` as its parameter names. `TaiyaActivityRecord` is dropping its activity-specific names for `gameCover`, `gameName`, `gameAddress` and `userSignUpTime`, to line up with the `gameId`, `gameStartTime` and `gameEndTime` it already has. Since these are named arguments, every call site that uses the old names stops compiling. So I am renaming the arguments in place rather than adding overloads or aliases that keep both sets alive.

I need to keep the mapping itself identical. `activityCover`/`listImage` goes to the cover, the title or `activityName` to the name, `activityPlace`/`activityAddress` to the address, and `enrollTime` to the sign-up time. The null check on the `Activity` path and the `isNullOrEmpty` checks on the other two paths stay as they are. The chaining order and the view calls in each completion block don't change either. I should confirm that `complete` has the same always-runs meaning that `onAfterLogic` had. If it only fires on success, an error would break the chain and leave the dialog open. That would also need checking in the handler class.

Other things need a look too. The adapter or view that binds `TaiyaActivityRecord` probably reads the old property names. Any JSON mapping for the directly fetched records may rely on the field names, so I should check whether the serialized keys changed or need annotations. A test should feed each of the three sources a small response and assert that the merged list has the right cover, name, address and sign-up time. It should also assert that the dialog is cancelled and the refresh finished even when a request fails.